The automated tests for the driver's document screens only exercise the ID card: photograph it, let it be recognised, submit it. The driving licence (opened from "My documents") and the qualification certificate (opened from the profile page) have no end-to-end coverage. Nothing checks that recognised fields fill the form, that a rejected submission surfaces the server's message, or that the certificate result reaches the profile page. Both flows should be covered and working: photograph, recognise, edit, submit, and show the outcome, so regressions in these screens are caught.

The existing test class runs under Robolectric against the in-process fake server. For the ID card it logs in a new driver, grants camera and file access, opens the upload screen and photographs the card. It then waits for the "添加成功" toast and checks that the stored profile holds the ID number and an image path under "/files/". I want the same level of confidence for JSzUploadActivity and CYZGzUploadActivity. Each is reached the way a user gets there: the licence by clicking jsz_rel on CertificatesActivity, the certificate by clicking cyzgz_tv on UserInfoActivity. I follow the started intent rather than launching the screen directly, so the navigation is tested too.

The recognised values seem to be derived from what the server holds for the driver. So I seed the profile inside a synchronized block on server.store: name, licence number, class, issuing authority and validity dates. After photographing the front I wait for the class field and the end date, then assert the number, authority and start date. The certificate's expiry is seeded as "2030年1月2日", and I expect the form to display "2030-1-2". That conversion is a real behaviour I want pinned, not a formatting accident. Whether the fake server and the screens already do all this still needs a look. The other files in this change probably supply whatever recognition or submission handling is missing.

The licence back gives no text to wait on, only an upload. I wait for the latest dialog to stop showing, since the screen shows a progress dialog while it uploads. If an upload ever skips the dialog, ShadowDialog.getLatestDialog could return the earlier one or null. This ties the test to the current loading UI, which I accept for now.

Submission needs a failure path as well as the happy one. I overwrite the class to "B2" to prove user edits win over recognised values. I temporarily save userId "0" through SPUtil, a driver the server doesn't know, and expect the "司机不存在" toast. Then I restore the real id, resubmit, and expect "添加成功". Finally I check that the stored carClass is "B2" and that driverImg2 points under "/files/", which confirms the back image went up.

The certificate screen doesn't submit to the server itself. It finishes and hands the result back to the profile, so I assert card.isFinishing() after clicking jsztj_btn. I also wait for cyzgz_tv on the profile page to change from "上传" to "查看". That hand-off goes through LiveDataBus on the "USERINFOAdd" channel, and the bus replays the last value to new observers. A real new process starts without that value, but Robolectric tests share the JVM, so a profile event left by one test would leak into the next screen's observers. I add an @After that sets the channel back to null. Clearing it is cheaper than restructuring the bus and matches what a fresh process sees.

Each test logs in its own phone number, so the stored profiles don't collide. The tests should pin down four things: navigation into each screen, recognised values landing in the right fields with the date normalised, the server error surfacing as a toast, and edits persisting to the stored profile. For the certificate, they should also pin that finishing the screen updates the profile entry.